GuaranteedIpHandler no longer compiles against the reworked httpdns core. Request2, with its nested Chain, now lives in the chain package rather than the request package. The DnsResponse.ResultBuilder methods it calls (code, message, success, record, type) have been renamed to setter-style names. Sibling handlers such as CachedIpHandler and CacheInterceptor are already being moved onto the new API. This handler needs the same treatment so the module builds again. Its behaviour must stay as it is: the same result codes, messages, record type and success flag for the forbidden, guaranteed-IP hit, miss and disabled paths.

Right now the handler imports com.vivo.httpdns.request.Request2 and builds every DnsResponse through ResultBuilder calls like code(-2).message(msg). The shared types have moved. Request2 is now under com.vivo.httpdns.chain, and the builder exposes setCode, setMessage, setSuccess, setRecord and setType. CachedIpHandler and CacheInterceptor are already being rewritten that way. This file still points at the old names, so it fails to compile. The fault is in the build only; the handler's logic is fine.

The smallest fix is to change the import and rename each builder call one for one, keeping the argument values and the order of the calls. The codes stay where they are: -2 when config.isForbiden(), 30 with success true, the dnsRecord and type 8 on a guaranteed hit, -31 when no usable guaranteed record is found, -32 for the next else branch, and -33 at the end. The messages still come from the same decrypt and decode calls, which I leave untouched. Adding old-name aliases to the builder is not a good option, because the other handlers are already moving to the new names, and two vocabularies would drift apart. Elsewhere DnsCache is gaining names like getEntry and DnsRecord names like isCacheExpired. This file calls neither, but I should grep it for any other renamed cache or DnsUtils calls before I call it done.

A test should run the handler through each branch and check that the response has the same code, success flag, type and record as before. That covers the forbidden config, the guaranteed IP being present, missing and disabled, and the path that returns -33. That is enough to pin down that the renaming changed nothing else. The message text can be compared against the decoder output rather than against fixed literals.